The older nearby-search screen's callbacks (its message handler, location tracker, "my position" button, camera listener and marker adapter) now live in separate classes outside the activity, but they cannot reach the screen's map, compass, handler, position or its loading/result/detail steps. ToastUtil has also moved into the app's util package. The screen should keep locating the user, searching around them and opening tapped places exactly as before, with its state still owned by the activity.

AroundSearchActivity keeps its state in fields such as handler, mapHelper, compassView, zoom, target, latitude and longitude, and its work in moveToTarget, handleSearchResult, cancelLoading and showMarkerDetail. The handler field already builds an AroundSearchHandler from the unnamed package, and the other callbacks sit there too, so they need a way in. The members are probably private, and the import for ToastUtil still points at the old package.

I would rather not widen the fields or move the callbacks back in as inner classes. Instead I give the activity static accessors that take the activity as an argument. BuildMarkActivity and TeamMateActivity get the same kind of accessors, so the screens stay consistent. Each accessor does one narrow thing. The exception is setMyPosition, which writes latitude, longitude and a new LatLng target together, so the target cannot fall out of step with the coordinates after a fix. I also point the ToastUtil import at com.melravex.bicycle.util, as the new callback classes do.

Edge cases: target is null until a position exists, and the locate listener checks for that before moving the camera. The handler ignores messages once the activity is finishing. A test should pin down four things. A position message moves the map to the target. A search message cancels loading first and then passes arg1 to handleSearchResult. A failed fix cancels loading without setting a position. Tapping a marker with no attached object opens nothing.